On a device with a current WebView, the WebView version checks can still turn the WebView down. The fallback used when the package versionName gives nothing asks WebView for its version through reflection, and that method is not a public API, so it probably fails and yields nothing. WebView features that a recent WebView supports should stay available. A test should show that a current WebView passes both checks.

WebViewUtils reads the WebView version first from the package versionName. If that yields nothing, getWebViewVersion calls WebView.getVersion by reflection, and any failure there returns null. getVersion is probably not a public method, so this fallback likely always ends in null, and the version then counts as unknown. The replacement is the public WebView.getCurrentWebViewPackage (API 26+), still called by reflection so older APIs simply fall through to null. Its versionName is what callers already expect. The PackageInfo it returns can be null, so I guard that and return null as well. The javadoc on initCurrentWebViewVersion also names the fallback and needs updating to match.

For the test, the Robolectric feed test already installs a fake WebView package (com.android.webview, versionName 120.0.6099.0) through ShadowWebView.setCurrentWebViewPackage. I move that setup into a shared helper and add a test that uses it. The test asserts that isWebViewVersionValid and disableWebDirectory both return true. Version 120 is above MIN_SUPPORTED_WEBVIEW_VERSION of 88. The exact rule inside disableWebDirectory still needs a look, so the test pins down that both checks pass with a current WebView.